The drawer sheet code in DashboardDrawerSheetContent holds throwaway local variables that add nothing: a copy of navItem.title made just to take a substring, and a boolean pulled from submenu.value just to test it. Readers have to trace these extra names. The code should be cleaned up with no change in behaviour.

Right now the title formatting assigns navItem.title to a local named str and then calls substring(1) on it. The submenu block copies submenu.value into a local named z and then tests z. Neither local is used anywhere else, and the names tell the reader nothing. I want to inline both: take substring(1) straight from navItem.title, and test submenu.value directly in the if. The title rule stays as it is. The first letter is uppercased, the rest lowercased, and underscores become spaces. An empty title still throws, which the comment already says, and this cleanup does not try to change that.

The same kind of one-use temporaries sit in a few other files, such as a value1 in the percentage calculation and a decodedToken that just renames accessToken. I will inline those too, so the cleanup is even across the code. Since nothing changes in behaviour, a test would only need to pin down that a title like "MANAGE_LIMITS" still renders as "Manage limits", and that child cards still appear only while submenu is true.